When a province is picked on the bank binding screen, the listener fills the city spinner by calling a helper on `BankBindingActivity` whose name, `access$1300`, says nothing about what it does. Give this helper a descriptive name so the province-to-city flow is readable and easier to maintain. Spinner behaviour must stay the same.

Today `BankProvinceSelectedListener` logs the selected province and looks up `citySpinner` by `R.id.ac_bankbind_sp_city`. It sets the prompt "请选择城市" and then calls the static `BankBindingActivity.access$1300`. That call passes the activity, the city spinner and `ResourceIds.idGroup1[provIndex]`, which is probably the resource holding that province's cities. Finally it attaches a `PrepaidSpinnerSelectionListener`. The helper clearly populates a spinner, but its name is unclear, so anyone reading the listener has to go find its definition. I'm renaming it `fillSpinner` and keeping the same static form, with the same arguments in the same order.

I could turn it into an instance method called as `bankBindingActivity.fillSpinner(spinner, id)`, which would read more naturally. That would change the signature at every call site, though, and I want a pure rename. The method definition in `BankBindingActivity` has to be renamed too, along with any other callers, probably the other spinner listeners. The array indexing by `provIndex` stays exactly as it is. To verify, the project should compile with no references to the old name left. Selecting a province should still fill the city spinner with that province's entries.